Alignment values in the Compose layout code are taken from unclear static fields such as f0.b_2.x and f0.b_2.k. A reader cannot tell which alignment a column or box uses without looking up each field. Each of these spots should name its alignment through the standard Compose Alignment API instead, so the layout intent is readable. The layout behaviour itself must stay as it is today.

In ComposeComponents the column policy built by A.w_2.a gets its horizontal alignment from f0.b_2.x, typed as f0.e_2. The box around the optional illustration builds its policy with A.o_2.e(f0.b_2.k, false). Judging by how they are used, and by matching call sites elsewhere, x is probably the centre-horizontal alignment and k is top-start. So I plan to replace them with Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal, and Alignment.Companion.getTopStart(), and to import androidx.compose.ui.Alignment. I keep the surrounding arguments, A.j_2.d and the flag 54, exactly as they are.

I do not define my own local constants or wrap the fields under better names, because that would still hide the values. Calling the public companion getters says what each one is at the call site. The risk is a wrong mapping, so I apply the same mapping in the other screens too: x and k as above, u as center-vertically, w as start, o as center and s as bottom-end. That way every field resolves to a single alignment across the codebase. Any other remaining uses of f0.b_2 still need a check. A screenshot or layout test should pin down that the column stays horizontally centred and the illustration box stays anchored at the top-start.